In the credit center list, the status of the fifth item does not follow whether the user has a card number saved in their profile. It should read "Done" when a card number is on file and "To do" when none is, so users see accurately what is still missing.

The credit center screen builds five rows. Rows for personal info, work, other info and identity probably get their Done or To do status from state properties such as otherInfoState, workInfoState and idState, where "30" means complete. The fifth row, probably the card item, does not seem to take its status from anything tied to the user's card number. Its status therefore does not change when the profile gains or loses a cardNo. I could add another state property like the others. But the backend does not seem to report one for this item. The card number in the user record is the real fact, so I'd rather derive the status from whether cardNo is present. I need to check where CreditCenterAct loads the user and make sure the rows re-render after that load. I should treat a missing field, and probably an empty string, as not done.

The test should check both cases. With the seeded user 1001 having a cardNo, the fifth row ends in Done. After cardNo is removed from that user and the activity is rebuilt, the fifth row ends in To do. The fourth row's identity status and click behaviour must stay unchanged.